The barcode scanner keeps invoking the analyze callback it had when it was first set up. After a recomposition passes a new onAnalyze, scan results still go to the stale handler. Results should always reach whichever callback the composable currently holds.

Right now the scanner composable wraps onAnalyze in rememberUpdatedState, which is meant for this exact case, but then reads analyzeCallback.getValue() only once. That read happens inside the remembered block that builds the ImageAnalysis and the ScanAnalyzer, and it passes the resulting Function1 straight into the analyzer. Because the block runs only on first composition, the analyzer captures the initial lambda forever. The updated-state holder keeps changing, but nothing reads it again.

I don't want to rebuild the analyzer or the ImageAnalysis each time the callback changes. Doing that would mean tearing down and re-binding camera use cases on the default-dispatcher executor. So I'll keep the analyzer remembered and give ScanAnalyzer a small forwarding lambda that reads analyzeCallback.getValue() at the moment a result comes in, then invokes it with the barcodes. ScanAnalyzer itself doesn't change. Reading State from the analysis executor thread should be fine for a snapshot read, though that probably needs a look. The comment should now say the callback is read on each result. A test should recompose with a second onAnalyze, feed a result, and assert that only the new callback fires.